SwitchProvider hands out fixed values by index: serializers for string lists and sets, an int set serializer, a "kotlin.Unit" object descriptor, a reflected method lookup, Unit and Boolean.TRUE. It is typed against internal interfaces and helpers with unclear names rather than Kotlin's own function type and the kotlinx.serialization classes it actually builds. The download code's enums for task status, base directory and update kind need to pass it straight to Kotlin's lazy() to cache their int-based serializers. It should be a plain Kotlin no-argument function and return exactly the same values for every index.

Right now SwitchProvider implements jc.a_2 and does its work in b(). A switch on index returns one fixed value per case, and any index outside the covered range falls to the default, which throws IllegalStateException. Most of the types it touches have unclear names: e0 wrapping a1_2.a, id.c_2 wrapping a1_2.a or c0_2.a, gd.d_2 and gd.f_2 for the descriptor, o_2 as a builder, n0_2.b, l_2.q, x.i and u_2.a. Reading the cases, these are clearly the kotlinx.serialization list and set serializers over string and int, a SerialDescriptorImpl of kind OBJECT named "kotlin.Unit", compactArray, StringsKt.isBlank, Kotlin's Unit and so on. Nothing outside this code can use it as an ordinary Kotlin function.

That is the real problem. The download enums are being written as Kotlin enum classes whose companions do lazy(SwitchProvider(n)) and cast the value to KSerializer. lazy() takes a Function0, so SwitchProvider has to implement kotlin.jvm.functions.Function0 and expose invoke(), not b(). Keeping jc.a_2 and adding an adapter at each call site would work, but it leaves two parallel function abstractions. Changing the class itself is simpler. WorkDatabaseTask gets the same treatment and becomes a Function1 with invoke(Object). That matters here because cases 9, 17 and 20 pass pairs of WorkDatabaseTask instances as the toInt and fromInt lambdas of the int-encoding j0_2 serializer.

While I am in here, I want every opaque reference replaced by its real type so the cases read for what they are. Case 4 becomes Platform_commonKt.compactArray over an empty list. Cases 5 to 8, 12, 13 and 19 become ArrayListSerializer(StringSerializer.INSTANCE). Cases 11 and 16 become LinkedHashSetSerializer over StringSerializer and IntSerializer. Cases 10, 14, 15 and 18 call the TaskStatus, BaseDirectory and Updates companions. Case 25 returns Unit.INSTANCE. In case 2 the value read from g4.c_2.o gets cast to kotlin.Lazy instead of vb.c_2. I still need to check that this field really holds a Lazy, otherwise the cast throws at runtime. The numbering has to stay exact. BaseDirectory's companion uses index 9, TaskStatus uses 17 and Updates uses 20, and those are precisely the cases returning j0_2 with the matching serial names.

Case 3 deserves care. The blank-name check uses StringsKt.isBlank and rejects with Intrinsics.throwIllegalArgument. The CLASS kind is rejected the same way. Otherwise a ClassSerialDescriptorBuilder is built and the element count comes from its element-names list, which is empty here. Since "kotlin.Unit" is not blank and the kind is OBJECT, the normal path builds the descriptor. The type parameters go through ArraysKt.toList on an empty array.

Because the companions cast the lazily produced value, there is a recursion hazard. Cases 10 and 18 call TaskStatus.Companion.serializer(), which itself resolves SwitchProvider(17). That is fine only as long as 17 never loops back to 10 or 18, and it does not. Other callers of the old b() or jc.a_2 type probably exist and need a look so they call invoke().

Tests should cover several things. SwitchProvider(n).invoke() should return the expected serializer type for each index. Indices 25 and 26 should give Unit.INSTANCE and Boolean.TRUE, and an out-of-range index should throw IllegalStateException. Case 3 should yield a descriptor named "kotlin.Unit" with zero elements. TaskStatus, BaseDirectory and Updates should each round-trip through their serializers as ints, with calling serializer() twice returning the same cached instance.